The bound-device result built in the background run method swaps the plugin's shared outputKeyMap field for a private map while it converts mConfiguredDeviceInfo to JSON, then restores the field. While the swap is active, any other callback that converts a bundle sees the wrong aliases: "deviceID" comes out as "id" and "deviceType" as "applianceType". Its own keys can also come out wrong if another thread restores or replaces the field mid-call. Each result should be renamed only by its own aliases, and no conversion should rewrite state that other callers read.

Today the run method keeps a reference to outputKeyMap, assigns a fresh HashMap holding "deviceID"→"id" and "deviceType"→"applianceType", and calls bundleToJson(mConfiguredDeviceInfo). It then puts the saved map back. bundleToJson reads the field outputKeyMap directly, so the override only reaches it through the field. The comment in bundleToJson already says that field's contents depend on which callbacks ran last. Because this work runs inside a Runnable, another conversion can overlap the window between the swap and the restore. In that window the other conversion renames its keys with the bind aliases. If that other code also writes the field, the restore can undo its change.

The fix is to let the conversion take the key map as an argument. I add an overload, bundleToJson(Bundle, HashMap<String,String>), that does the lookup in that map. The existing bundleToJson(Bundle) stays and calls it with outputKeyMap, so every current caller behaves as it does now. The bind-result code builds a local map with its two aliases, passes it in, and never touches the field. I choose this over synchronizing around the swap: a lock would still leave global state being mutated, and every other reader of outputKeyMap would need the same lock. Copying the shared map and adding the two entries is another option, but the current code replaces the map entirely rather than merging into it, so a local map with only those two entries keeps the output the same.

Edge cases: when mConfiguredDeviceInfo is null, no conversion happens and an empty object with ERROR_DEVICE_BOUND_FAILED is returned. That path is unchanged. Keys that are missing from the local map keep their SDK names, as before. The bundleToJson doc comment needs to refer to keyMap instead. A test should convert a bundle through the bind-result path and confirm "id" and "applianceType" come out. It should also confirm that outputKeyMap holds exactly the same entries before and after, and that a concurrent bundleToJson(Bundle) call never produces the bind aliases.